Tapping an area row on the 统计 (Tongji) screen should open that area's figures, but no test covers it. A regression there would go unnoticed. The wanted check is that tapping the first area row opens the population detail screen. That screen should list exactly the area 滨城区 with 户数 2, 帮扶责任人 1, 帮扶责任人(基础数据) 1, 已结对帮扶户 2 and 已结对帮扶户(基础数据) 2. The existing search-by-area test must keep compiling and passing now that the shared test base offers its own area-choice helper.

This test class builds the result that SearchActivity hands back with a private static helper, place(county, nameCounty, town, nameTown, cun, nameCun), which returns an Intent. The shared BackendTest base is gaining a protected static helper with that same name and parameter list. It returns the SearchDataEvent that LocationFilterFragment posts, and ObjectFragmentTest needs it to drive the area drawer. A static method in a subclass with the same signature hides the base one. Here that hiding is illegal twice: the return types are unrelated, and private is weaker than protected. So this file stops compiling unless one of the two helpers changes its name.

I could rename the base helper instead, but "place" fits the event better, since it really is the area choice. The local helper is the odd one out. What it builds is the Intent a search returns, so I rename it searchResult and update its two call sites in the existing search test. Its body and extras stay the same, so that test's behaviour does not change.

With the file touched anyway, I want the missing coverage of the row tap. The new test sets up TongjiActivity and waits until the list adapter reports three items. I click position 1, which is probably the first area row after the 地区 人数 heading; I should confirm the layout at the default level. The tap starts another activity. Instead of reading the Intent off the shadow, I take the activity that actually comes up through AppDriver.next with a five-second limit. That way the detail screen's own loading runs, and I can check what it shows, not only where the tap leads.

The test has to pin down two things. The opened activity must be a HuPopulationDetailActivity. Its list_lv rows, read through the same rows helper, must equal 地区 滨城区, 户数 2, 帮扶责任人 1, 帮扶责任人(基础数据) 1, 已结对帮扶户 2, 已结对帮扶户(基础数据) 2, in that order. Comparing the whole joined string catches a wrong area code passed through, missing rows, and reordering. It probably depends on the fake backend's data for 滨城区 staying as it is, so I should check that fixture before relying on it.